The data access base class and its helpers have spelling mistakes in names that developers read and call every day. The primary-key parameter on every getObjectByPk overload is misspelled, and the public method that runs a raw HQL statement is spelled "excuteHQL". The service layer already exposes a correctly spelled executeHQL that forwards to it. These typos make the code harder to search and invite new misspellings. The DAO method should be callable as executeHQL. Lookups, query results, logging and error handling must behave exactly as they do now.

The DAO has seven getObjectByPk overloads. Six take a Class plus a Short, String, Long, Float, Double or Integer key, and one takes an instance whose runtime class selects the entity plus a Serializable key. Each logs the class and key, calls getHibernateTemplate().get, returns the result (null when no row matches) and turns any exception into a bare DataAccessException after logging. In all of them the key parameter is named ojbectPk. The single-object HQL lookup returns null for an empty list and otherwise the first element, and it casts that element to Object, which it already is. The method that runs HQL through its own session is named excuteHQL.

None of this is a behaviour bug. The cost is readability and searchability. Someone grepping for "objectPk" or "executeHQL" will not find these, and the service layer's correctly spelled executeHQL forwarding to baseDao.excuteHQL looks like an error at the call site.

I'm renaming ojbectPk to objectPk throughout, dropping the redundant cast, and renaming excuteHQL to executeHQL. Parameter names are not part of a method's signature, so the seven overloads keep the same signatures and resolve the same way. The method rename is different because it changes the public API. I could keep excuteHQL as a deprecated alias that delegates, which would protect unknown callers. I'd rather fix the name outright and update the callers, so the misspelling doesn't live on indefinitely. The caller I know of is BaseServiceImpl.executeHQL, which has to switch to baseDao.executeHQL in the same change. I still need to search the rest of the project, including any JSPs or configuration that might reference the name reflectively, for other uses of excuteHQL before I drop it.

I'm doing the same cleanup in the related helpers. In ObjectUtil, the objectPopulate parameter desc becomes dest, the local fileds becomes fields, and the public static noInTheNames becomes notInTheNames, so its callers also need checking. BaseServiceImpl's hard-coded "ec_p" and "ec_crd" request parameter names move to constants in Config. orderPropertes becomes orderProperty, and a comment naming the wrong table library is corrected. A few StringBuilder chains in PublicDocumentAction become plain concatenation with the same output.

The edge cases I care about are the existing semantics, which must carry over unchanged. getObjectByPk still returns null for a missing key rather than throwing. The Serializable overload still fails on toString for a null key, and that still surfaces as DataAccessException. The first-row lookup still returns null for an empty result and only the first row when there are several. executeHQL still closes its own session in finally. Log message wording stays the same, so anything matching on those lines is unaffected.

Compilation is the main check for the renames, since any missed caller of excuteHQL or noInTheNames will fail to build. Beyond that, a test should pin down a few things. getObjectByPk with an absent key returns null. The instance-based overload with a null key throws DataAccessException. The first-row lookup returns null on no rows and the first element otherwise. executeHQL runs an update and returns the affected count. For ObjectUtil, a test should show that objectPopulate with excludeName set still skips the configured names and copies the rest.